Three game-rule problems need regression tests. A heavy-armour enemy tank fires shots it never aimed: it should fire only once it has lined up on its target, and never just because its reload count is full. A tank struck again while it is still flashing from an earlier non-lethal hit should lose one life, finish the flash, and keep moving, not drift into the explosion state. Reloading the effect sound players leaves the previous players open, so audio resources leak each time effect sound is restored. Each fix needs a test that locks it in.

In enemyTank.shotEnemy the cannon branch is guarded by id < 3 && shotFlag3. When shotFlag3 is false, a heavy tank probably falls through into the later branches meant for other tank kinds and fires from there. The fix lets every id < 3 tank stay in the cannon branch and checks shotFlag3 together with bulletCount > 15. The test builds a tank whose id comes out as 2, and I assert that first so the test fails loudly if the constructor's mapping changes. It then sets bulletCount to 16 and calls shotEnemy a hundred times with shotFlag3 false, and requires every entry of blt to stay inactive. Then it sets shotFlag3 and calls once more, and expects blt[0] to be active.

For the flash, nextEffect adds 0x1 to effect on every non-lethal hit, even while the low-nibble flash counter is already running. Adding more to a running counter probably lets it carry into the high nibble that means explosion. Now the counter restarts only when the low nibble is zero. The test starts with life 2, effect 0x3 and bHit set. It steps nextEffect twenty times, checks that effect & 0xf0 stays zero on every step, and checks that effect ends at 0 with life at 1.

LoadPlayBGM overwrites track[BGMCt..15] without closing the old players, so I close any existing one first. The test reads the private track field by reflection. It sets sl_opt to 0, loads the players, plays BG_WIN, and keeps a reference to that player, which must be STARTED. After a second LoadPlayBGM the same object must be CLOSED. Both this test and the earlier BGM test end with PlayBGM(-1), so no music carries into later tests. Some related fixes go in other files, namely the item spawner range, stream closing and closing the settings record store, and of those only the item spawner range gets its own test.